When a recipe roast ends and the user starts another roast with the same recipe, it should begin again from the recipe's first step. Submitting the recipe-recording form also should not create the recipe file unless the recorded roast is actually saved.

The roast-end handling has two branches. One branch clears the recipe progress statics: recipePointIndex, firstPointDone, firstPointTime, endWarningShown, roastFinished and previousRecipeTemperature. The pendingFlag branch never clears them, so a roast that ends through that path probably leaves the next roast resuming at a later recipe point. I'll move the reset into one private helper and call it from both branches, so they can't drift apart again. In RecipeRoastTest, after the history file is checked, I'll click roasting_tB_roasting again and wait for the burner to return to 200, which is probably the first step's value in the test recipe.

For recording, RecipeRecordRoastingActivity currently calls RecipeWriter.saveRecipe on submit and passes only the file name. That leaves Kenya_.xml on disk even if the roast is abandoned. I'll pass the Recipe itself as a serializable extra under a renamed key. RoastingActivity reads it only when savedInstanceState is null, and after recreation it keeps using the bundle. I still need to check that Recipe is Serializable and that the save path writes the file. The test should then assert that the file does not exist right after the form finishes.